On the transaction detail screen, the settlement outflow amount shows wrongly. The cents are dropped, so 12345 shows as +123 and not +123.45. A value that is not a whole number can also crash the screen. The amount should show exactly, with its two decimal places.

In the settlement branch, the outflow amount comes from data.getDebitAmount(), which is a string in minor units. Right now I parse it with Integer.parseInt and divide by 100 using integer arithmetic. That cuts off the remainder, so the cents are lost. It also throws on anything Integer cannot parse: a value past int range, a decimal string, or probably a null or empty one.

I could divide by 100.0 as a double, but that brings binary rounding noise and scientific notation into display text. Building a BigDecimal from the string and calling movePointLeft(2) shifts the decimal point exactly. toPlainString() then gives readable output like 123.45 or 0.05, and handles large values too. I'm keeping the "+" prefix. A test should check 12345 → +123.45, 5 → +0.05, and a large value with no exponent. A null or empty string will still throw, so the data source still needs a check on whether that can happen.